The four-band screen and the shared preferences helper are hard to read and search. The four result-launcher fields are all misspelled ("Laucher"). The preference helper names its arrays, keys and methods around "Mlt" and "Mults", which is an unclear abbreviation for what are really stored band colour values. I want the naming fixed so the code says what it does: correctly spelled launchers, and preference members and methods named after bands and their values. Behaviour must not change, and colours users have already saved must still load.

Right now the activity declares four `ActivityResultLauncher<Intent>` fields named `activityResultLaucher1` through `activityResultLaucher4`. Each band row's click listener launches one of them: `BandSelect` for the first two, `BandSelect2` for the third and `BandSelect3` for the fourth. Each field is assigned in `onCreate` through `registerForActivityResult`. On the preferences side, `AppPreferences` holds `bandFourMlt`, `bandFiveMlt` and `bandSixMlt`, plus the key arrays `m4key`, `m5key` and `m6key`. It exposes `setMlt(resButton, band, strValue)` and `loadMults()`. The activity calls `loadMults()` after `setPreferences`, and `setBandColor` calls `setMlt("BandFour", i, str)`.

Nothing here is broken at runtime. The problem is readability. "Laucher" is a plain typo that makes searching for "Launcher" miss these fields. "Mlt" reads like "multiplier", maybe a leftover from the band-as-multiplier idea. The arrays actually hold colour strings for each band slot, so a reader has to decode the name every time. I'll rename the fields to `activityResultLauncher1..4`. In the helper, the arrays become `bandFourValues`, `bandFiveValues` and `bandSixValues`, and the key arrays become `bandFourKeys`, `bandFiveKeys` and `bandSixKeys`. The methods become `setBandValue` and `loadBands`.

I considered going further, for example folding the four launchers into an array indexed by band, or collapsing the if/else chain in the setter into a map from prefix to arrays. Both would change structure along with names, and that makes the change harder to review as a no-behaviour-change rename. So I keep the shape as it is and only change identifiers. The odd `commit()` placement inside the setter's branches is also left exactly as written; that is a separate question from naming.

The edge case that matters is stored data. SharedPreferences are keyed by the string contents of the key arrays ("BandFour0"…"BandFour3", "BandFive0"…"BandFive4", "BandSix0"…"BandSix5"), not by the Java field names. Those literals stay identical, so values users already saved are still found after an upgrade. The first argument to the setter is also still the literal "BandFour", and the helper compares against that string, so the dispatch is unchanged. The defaults still come from `strBandFourDefArray` and the other default arrays.

Renaming public methods on `AppPreferences` means every caller has to move too. This activity is one. There are probably five-band and six-band activities that call `setMlt("BandFive", …)`, `setMlt("BandSix", …)` and `loadMults()`, and they need a look and the same update, or the build breaks. The launcher fields have package visibility, so I should also check that nothing else in the package refers to the old misspelled names. Comments next to the renamed calls, such as the note that loading must run after `setPreferences`, should still read correctly afterwards.

For testing, compilation catches missed call sites. Beyond that, a test should pin down that storing a value for "BandFour" at index i writes it under the key "BandFour"+i. It should also check that a fresh load reads that value back, and that an unsaved slot falls back to the matching entry of the resource default array. Running the same round trip for the five- and six-band prefixes guards the other branches. Manually, picking a colour for each of the four rows should still update the right row. After restarting the activity, the same colours should still be restored.